The flags that say what the current "use" or "cast on" targeting may apply to are kept on an archive-loading class, far from the rest of the targeting state. Someone reading the menu-building code here sees the target-mode check next to a field that seems to belong to cache reading, and it is hard to tell what sets it. The flags should live with the rest of the targeting state, so the tile, item and loc menu checks read as one idea. How the menus behave must not change.

In this renderer, four places decide which menu entries to add while a target mode may be active. All four read ArchiveSource.targetFlags. The hover block is entered only when a hover scene exists and either targeting is off or bit 64 is set, written as ~(flags & 64) != -1. Inside it, walk entries are added when targeting is off or bit 64 is clear, written as ~(64 & flags) == -1. If targeting is on and bit 64 is set, the code instead adds a use-on-tile entry when a component is selected, and cancels targeting when none is. Use-on-item needs bit 1 and use-on-loc needs bit 4, each with the same rule on the selected param. The logic holds together. The trouble is only where the value lives: TargetMode.active sits on one class and the bitmask it goes with sits on ArchiveSource, which elsewhere is being split up and renamed around cache and stream handling.

I plan to move the field onto TargetMode and call it flags, so each check reads TargetMode.active together with TargetMode.flags. I could leave it where it is and only add a comment, but ArchiveSource is being reshaped in other files: ChunkReader2 now takes an ArchiveCache2, and removeStream calls now go to OggDecoder. So a targeting field left on it would become even more out of place. I am not going to rewrite the odd ~x == -1 forms into plain bit tests in the same step. They are correct as they stand: == -1 means the bit is clear and != -1 means it is set. Mixing a move with a rewrite would make any change in behaviour harder to spot.

Beyond this file, the declaration itself has to move, and every writer has to be updated. That probably means wherever targeting is started or cleared and the flags are read in from the selected component. Other readers may also exist, for example for players, NPCs or widgets, and I still need to search for them so that none is left pointing at a field that no longer exists. The compiler will catch missed references once the old field is gone, which is one reason to remove it rather than keep both.

A test should pin down that the menu contents stay the same for each flag combination. With targeting off, walk entries appear. With bit 64 set and a component selected, a use-on-tile entry appears instead. With bit 64 set and nothing selected, targeting is cancelled. Use-on-item appears only with bit 1, and use-on-loc only with bit 4, each still filtered by the selected param's default. It is also worth checking that setting the flags through the new location is what these checks see.